The fans list still imports a `WrapLinearLayoutManager` widget and utility packages (`logging.Logger`, `util.reportEventWithMap`) that are being moved or replaced across the app. They should now use the common `WrapContentLinearLayoutManager` and the `log` and `app.util2` packages. Otherwise this screen will not compile once the old names go away.

FansFragment builds its vertical list in setupRecyclerView with `WrapLinearLayoutManager(context, RecyclerView.VERTICAL, false)`. It imports `Logger` from `logging` and `reportEventWithMap` from `util`. Other modules are moving to `WrapContentLinearLayoutManager` in the same widget package, to `log.Logger` and to `app.util2.reportEventWithMap`. So this fragment has to follow or it stops building. `WrapContentLinearLayoutManager` already has the (context, orientation, reverseLayout) constructor, so the call keeps the same arguments. That class catches `IndexOutOfBoundsException` in onLayoutChildren and logs it. I think it is the better base for a list that we update in place with the item animator turned off.

The change here is only to imports and one constructor call. Item decoration, spacing and load-more setup stay as they are. Call sites in the user module use the one-argument form, so `WrapContentLinearLayoutManager` also needs a constructor that takes only a Context. Its `Logger` use has to move to `log.Logger` as well. I still need to check that `log.Logger` and `app.util2.reportEventWithMap` keep the signatures this fragment uses. A build of the im module plus opening the fans list, scrolling, loading more and checking the report event fires is enough verification.